The activities' pause and resume hooks report page visits through calls to com.e.a.b_2. These calls have cryptic names, so it is unclear which is the session call and which is the page call. Each screen should report to the Umeng analytics SDK through its named public API, with sessions and page views tracked as before.

Today ChangeSingActivity's onPause calls com.e.a.b_2.a(this) and then b("ChangeSingActivity"). onResume calls b(this) and then a("ChangeSingActivity"). The overloads taking the activity line up with the session pause and resume calls. The overloads taking a string line up with page end and page start. I map them one-to-one onto MobclickAgent.onPause, onPageEnd, onResume and onPageStart, keeping the same order and the same page-name strings. Misspelled names like "TestResultActiuvaity" stay as they are so the reported page names do not change.

The same pattern repeats across many activities, including CityListActivity, BatchLineActivity, AccountSafeActivity and others. Each one gets the identical substitution, not a helper in BaseActivity, which keeps this change purely mechanical. Any remaining com.e.a.b_2 usages elsewhere, for example event or init calls, still need a look, and the Umeng library must be on the classpath. A check should confirm that each activity reports onPageStart and onPageEnd with its own name, paired with the session calls.